PollResultView currently annotates its parameters with single-letter support-annotation types: `@x` on the title and question setters, and `@r(a = 1L)` on the option index of the progress, result and label setters. Nobody reading the class can tell what these annotations promise, and tooling cannot reliably tie them to the standard nullness and range checks. The title and question setters should plainly declare that they take non-null strings. The option-index setters should plainly declare that the index starts at 1. The same renaming is happening across other views and trackers in the codebase.

Today the class imports `android.support.annotation.r` and `android.support.annotation.x`. It uses `@x` on the String parameters of `setPollTitle` and `setQuestionText`, and `@r(a = 1L)` on the `optionIndex` parameter of `setOptionProgress`, `setOptionResult` and `setOptionLabel`. The Javadoc on `setOptionProgress` already says optionIndex is 1-based. The body of each of those methods calls `resultContainer.getChildAt(optionIndex - 1)` inside a try block, and an out-of-range index is logged rather than thrown. That makes `@r` a lower-bound range annotation and `@x` a non-null marker, but the names hide it.

I'm replacing the imports with `IntRange` and `NonNull` and renaming every use site. I'm keeping the existing `a = 1L` element exactly as written instead of rewriting it to `from = 1`. The sibling files being changed alongside this one do the same, for example `IntRange(a = 2L, b = 6L)` in the analytics tracker. Whether `a` resolves as an element of the renamed annotation still needs a look. I'd rather fix that consistently across all files than diverge here. Nothing else changes: no method bodies, signatures, or the try/catch logging behaviour.

This is a metadata-only change, so there is no runtime behaviour to pin down. The real check is that the project compiles and that lint picks up the annotations. A useful test is a lint or compile check that passing 0 to `setOptionProgress` is flagged. Another is that passing null to `setPollTitle` produces a nullness warning. I should also check that every other file still using the short names is converted, since further files change too.